BigPicActivity builds a QR code, loads up to four product pictures plus a main image, and binds its views. It does all of this through short, unclear class and method names (c_2, f_2, b_2, a, b, e) instead of the public APIs of Glide, ZXing and ButterKnife. That makes the screen hard to read and maintain, and it probably will not build against the libraries the project declares. I want this screen to use each library's normal public names, with no change in behaviour: the same QR image, the same pictures in the same views with the same visibility, and the same view binding.

Right now BigPicActivity turns the string `s` into a QR code. It puts a UTF-8 character-set hint into a raw Hashtable and asks an object called `b.g.b.y.b_2` to encode with format `b.g.b.a_2.QR_CODE` at qrWidth by qrHeight. It then walks the resulting `b_2` matrix, calling `.b(x, y)` on each cell, and fills a pixel array with 0xff000000 for set cells and 0xffffffff for the rest. Further down, depending on whether stringArrayList has 1, 2, 3 or 4 entries, it toggles img1–img4 and line1/line2 and loads each URL through `c_2.e(context).a(url).a(imageView)`. The same chain loads `img` into soulueImg. onCreate calls `ButterKnife.a(this)`.

The problem is that none of these names mean anything to a reader, and they do not match the public APIs of the libraries they clearly stand for. The call shapes give them away. `e(context).a(x).a(view)` is a Glide with/load/into chain. The character-set hint, the encode call and the per-cell boolean read are ZXing's EncodeHintType, QRCodeWriter.encode and BitMatrix.get. `ButterKnife.a(this)` is bind. Against the real dependencies this code probably does not resolve at all, and every reader has to reverse-map each call in their head.

I will rewrite each call to its public counterpart and keep the arguments and control flow exactly as they are. That means Glide.with(context).load(...).into(...), EncodeHintType.CHARACTER_SET, new QRCodeWriter().encode(s, BarcodeFormat.QR_CODE, qrWidth, qrHeight, hst), a BitMatrix variable read with get(x, y), and ButterKnife.bind(this). One alternative would be to keep the short names and add thin wrapper classes that forward to the real libraries. That only adds another layer to decode and leaves the unclear names in place, so I prefer going straight to the library names. The imports need to switch to com.bumptech.glide and com.google.zxing.

A few edge cases need care. QRCodeWriter.encode declares WriterException. I need to check that the try/catch around this block catches that type, or a supertype of it, rather than a short-named exception class. The hint map stays a raw Hashtable. It should still be accepted by encode's Map parameter with an unchecked warning, and I will leave that as it is so behaviour does not drift. The pixel colours stay identical. For the picture grid, lists of size 0 or larger than 4 match none of the branches, both before and after the rewrite. The soulueImg load runs outside those branches, so it is unaffected either way.

This is clearly not confined to one file. ShopShareActivity needs the same ZXing renames plus a Glide RequestBuilder with SimpleTarget. Tab1 needs SmartRefreshLayout's OnRefreshListener/OnLoadMoreListener and BaseQuickAdapter's click listener. TaskAdapter needs BaseQuickAdapter/BaseViewHolder with convert, getView and setText. Each needs the same kind of mapping. I still need to check the build configuration: Glide, ZXing, ButterKnife with its annotation processor, and the other libraries should be declared at versions whose APIs match these names, for example RequestOptions and the transition package in Glide 4.

For testing, the QR part can be checked on its own. Encoding a known UTF-8 string at a fixed size should give a bitmap of qrWidth by qrHeight whose pixels are pure black exactly where BitMatrix.get is true and white elsewhere. For the layout, an instrumented test with one to four URLs should check which of img1–img4 and line1/line2 end up VISIBLE or GONE, and that each image view gets a Glide request. A basic launch test confirms ButterKnife.bind fills the @BindView fields without a null view.